Right now the login screen keeps a user's password in the local INFO table exactly as it was typed. This happens both when a returning user logs in and when a new user's details are first saved. The phone-registration password step and the change-password screen do the same. The app should keep a password on the device only in a salted one-way form that cannot be read back. The server login itself must work as it does today. Once a user has logged in, registered or changed their password, no INFO row should hold the plain password.

The login screen has two success paths, and each one splits into the same two branches. For a known user, it builds a ContentValues with "PASSWORD" set to mEditPwd.getEditableText().toString() and calls DAO.getDB().update on INFO for the current user id. For a new user, it passes that same text as the second argument of CurrentUserInfoContainer.saveUserInfo. So whatever the user typed goes into local storage unchanged. The phone-registration password screen follows the same pattern, and the change-password screen passes newPwd to updatePassWord. The fix has to reach all of these places, or some paths will still store the typed text.

PasswordUtil already has encrypt, which gives the form the server takes, and getPassword for the chat id. Reusing encrypt is the obvious shortcut. But that value is meant for sending to the server, and the device copy is meant to be one-way. So I'm adding hashForStorage to PasswordUtil. It makes a random 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the salt and the hash in Base64 NO_WRAP, joined by ':'. A GeneralSecurityException becomes an IllegalStateException, so callers don't need checked handling. The request sent to the server still uses the plain field text; only the stored value changes.

Because the salt is random, the stored value differs on every login even when the password is the same, and equality checks against it no longer work. Anything that reads PASSWORD back from INFO or from CurrentUserInfoContainer and expects the typed text, such as an automatic re-login, probably needs a look. I'm not changing those readers here. Base64 NO_WRAP keeps the value on one line and free of ':' inside either part, so splitting on ':' is unambiguous.

The tests should pin down the outcome rather than the format. After a phone-registration login with "qwe123", a query for an INFO row whose PASSWORD equals "qwe123" must return nothing, and the same must hold for the login screen with "abc123". Login must still finish and UserConfig.isLogin() must still be true, which shows the server flow is unaffected.